In JoinFunctions, the private helper for the "last notification" join type sits below the public getJoinFunction dispatcher, and it is described by a plain line comment. The other join helpers come before the dispatcher. Move it up with them so the dispatcher comes after its helpers, and give it a proper doc comment. Behaviour must stay the same.

Right now getJoinFunction maps DEFAULT, LAST_NOTIFICATION and DEFAULT_LEGACY to their helper functions. The LAST_NOTIFICATION helper, lastNotificationJoinFunction, is declared after the dispatcher. Its only documentation is a `//` comment saying that only the newest notification stays, with its last text. The helper takes the last element of the list, replaces its notificationData texts with a list holding only the last text (or an empty list when there are no texts), and returns that one-item list. The strategy map and the boolean are ignored. Because the helper comes after the dispatcher, the file reads in an uneven order.

I'll move the helper above getJoinFunction, next to the other join helpers, and turn the line comment into a KDoc block with the same wording. The body stays exactly as it is. The list.last() call on an empty list and the lastOrNull guard for texts keep their current behaviour. Kotlin resolves member functions regardless of declaration order, so nothing else has to change. Existing tests for the LAST_NOTIFICATION join should pass as they are: one notification returned, carrying only its final text.